The saves tests and the settings tests each carry their own private copy of two small helpers. One answers the document picker request the activity made last with a given file. The other reads the message of the most recent dialog. The copies are identical, so any fix or tweak has to be made twice, and the next test class that touches document pickers would need a third copy. I want one shared way to do both things in the existing test UI utilities, and both test classes should use it. Test behaviour and assertions should stay exactly as they are.

Right now SavesTest and SettingsTest each define a private static `answer(Activity, File)`. It pulls the next started-for-result activity off the shadow, feeds back RESULT_OK with an Intent whose data is `Uri.fromFile(doc)`, and returns the request intent so the caller can assert on its action, title extra or type. Each class also has a private `said()` that stringifies the message of `ShadowAlertDialog.getLatestAlertDialog()`. The bodies match word for word. The only difference is that the SavesTest copy of `answer` has a Javadoc comment.

This is plain duplication with no need behind it. The test package already has a package-private final class `Ui`, described as what the tests read off the screen, the keys they press and the saves they make. It holds `row`, `press`, `shown` and similar helpers. Answering a picker and reading a dialog message are the same kind of screen interaction, so `Ui` is the natural home. A shared abstract base test class would also work, but it would force an inheritance relationship on classes that already lean on static helpers from `Ui`. Static helpers keep the call style consistent: call sites become `Ui.answer(a, doc(...))` and `Ui.said()`, next to the existing `Ui.row` and `Ui.press`.

The moved code stays exactly the same, so behaviour can't drift. If no activity was started for result, `getNextStartedActivityForResult()` returns null and `answer` throws a NullPointerException, as it does today. That is fine in a test because it fails loudly. In SavesTest one test first asserts `assertNull(shadowOf(a).getNextStartedActivityForResult())` after a press that should not launch a picker, and then presses again before answering. Since the helper still consumes the next pending request, that sequence keeps working. `said()` still wraps the message in `String.valueOf`, so a dialog without a message gives "null" rather than throwing. The polling loop in the HD texture pack test depends on that, because it calls `said()` repeatedly while it waits for the install message.

The rest of the work is import bookkeeping. `Ui` needs `android.content.Intent`, `android.net.Uri`, `ShadowActivity` and `ShadowAlertDialog`. It already imports `Activity` and has `shadowOf` statically. In SavesTest, `Activity`, `Uri`, `ShadowActivity` and `ShadowAlertDialog` become unused once the helpers go, and I'll drop them. `Intent` stays because the assertions compare against `Intent.ACTION_CREATE_DOCUMENT` and `Intent.EXTRA_TITLE`. In SettingsTest, `Uri`, `ShadowActivity` and `ShadowAlertDialog` go away. `Activity` stays because `background(Activity)` still uses it, and `ShadowDialog` stays for `boxArt()`. I'll give the helpers short Javadoc in `Ui`, and adjust the SavesTest wording from "the launcher" to "the activity" since the helper is now generic.

There are call sites in both classes to update. In SavesTest they cover copying a single save, export, import with replace confirmation, the single-file import into a slot, and the loop over unreadable files. In SettingsTest they cover the box art picker, the menu background, and the HD texture pack install with its polling loop. Further down SettingsTest, where the install is held open, any remaining `answer` or `said` uses also need the `Ui.` prefix. I'll check the whole file for stragglers, because the compiler will flag any I miss.

No new test is needed because this is a pure refactor. The existing suites are the check: every assertion on request actions, titles, MIME types, written file bytes and dialog messages should pass unchanged. Running SavesTest and SettingsTest after the move confirms the shared helpers behave like the old private ones.